When both the access token and the refresh token are rejected, the app hangs instead of signing the user out. A refused token refresh should end the attempt promptly and sign the user out, without looping or freezing later API calls.

Today `authenticate` is `@Synchronized` and sets a `refreshing` flag around `refreshToken()`. The comment assumes that a 401 on the refresh call comes back on the same thread, where the flag returns null. But the refresh call probably runs on another thread. Its 401 then reaches `authenticate` while the first 401 still holds the monitor. It blocks on the lock and never sees the flag, while the first thread waits for a refresh that cannot finish. So the flag gives no protection here.

I want to answer the refresh endpoint's own 401 before taking the lock, by checking whether the request path ends with `/session_tokens/refresh`. I will move the locked part into a private `authenticateLocked` and drop the flag. I could make the flag volatile and check it outside the lock instead, but then every other concurrent 401 during a refresh would fail too, not just the refresh call. Other 401s should still queue behind the lock so they refresh one at a time. The `RETRY_TAG` check stays as it is.

A test should pin down two things. First, an expired access token causes exactly one refresh and a retry carrying the new bearer token. Second, when both tokens are gone, the fetch returns within a timeout, one more refresh request is made, and the user ends up signed out.